The file downloader has a constructor that takes a timeout, but passing one changes a value shared by every downloader, and the timeout is never applied to the connection. A download can hang indefinitely. Also, when the byte count does not match the expected length, or the server sends no length at all, nothing reports success or failure. Each downloader should honor its own timeout, and every download should end in either success or an error callback.

Right now the timeout constructor assigns its argument to TIME_OUT. That is a class-level value, so one caller's setting leaks into every other FileDownloader. Nothing in the download path ever passes it to the URLConnection, so connects and reads can block forever. I'll keep the timeout per instance in a field that defaults to TIME_OUT, so the other constructor keeps the old default. Then I'll set the connect and read timeouts after processConn. I set them after it so that processConn can't quietly override them; I should still check what processConn itself configures.

The completion check is just len == count. getContentLength returns -1 when the header is missing, so a chunked response that arrives in full is silently left in the temp file, and a truncated one gets no callback at all. I'll treat a negative len as complete. When the length doesn't match, I'll delete the temp file and throw an IOException naming the expected and received byte counts. The existing catch then calls the listener's failure path. Before moving or deleting temp I'll close the output stream, because on some platforms an open handle blocks the rename. The finally block probably closes it again, so I need to confirm a second close is harmless there. Tests should cover three things: two downloaders with different timeouts don't affect each other, a download without a content length succeeds, and a short body fails and leaves no temp file behind.